Each SDK module (app tracking, ads, IAP, analytics) carries its own copy of the same helpers: logging, config and JSON utilities, the event bus, and the string key/value store. The copies drift apart and have to be fixed in several places. The modules should share one common copy, so behaviour and log format stay the same across SDKs.

This app-tracking file imports GluEventBus, Common, ConfigUtil, IAction1, JsonUtil and the YLogger/YLoggerFactory/YLoggers logging helpers from its own csdk.gluapptracking packages. The ads, IAP and analytics modules have parallel copies under their own package names. The shared package csdk.glumarketing now holds YLogger, YLoggerFactory and YLoggers, and the other modules move to csdk.glumarketing for Common, ConfigUtil, JsonUtil and the event bus. The store moves to csdk.glucentralservices. So this file only needs its imports switched to the shared packages. No logic here changes.

I keep IAction3 and the module-specific classes (AppTrackingImpl, GluSingular and the like) in csdk.gluapptracking, because only the duplicated general-purpose helpers move. The risk is that the shared versions differ from the local ones in method signatures or behaviour. For example, the shared YLogger cuts tags to 23 characters and formats events as "EVENT k=v". Every call site here still needs a check that it compiles against the shared API. The eventbus handlers in this module must also import the shared GluEventBus. The old local util copies can probably be deleted once nothing references them. A build of every module, plus one check of log output format, should confirm nothing regressed.